The route callback that turns a train-route response into the car and coupe data for a favorite train is hard to read and maintain. It refers to the response type, the null-check helper, the callback interface it implements and the empty-list constant through short, unclear names, so nobody can tell at a glance what it depends on. The same names appear in the order-handling classes. I want these references to use the real library types: the Retrofit response, RxJava's callback interfaces, and Kotlin's null checks and empty list. Behaviour must stay exactly as it is.

Today RouteCallback implements ki.b_2 and sc.n_2's b_2. Its callback method casts the first argument to rn.b0_2 as the response and the second to a Throwable. It checks the owner, processor, train and main station codes with uj.i_2.e, and replaces a null car list with ij.r.s. Later it checks each coupe sign with the same helper before the CoupeType.signs and CoupeType.bySign lookups. None of those names says what it is. From how they are used, they are retrofit2.Response, Kotlin's Intrinsics.checkNotNullParameter, RxJava's io.reactivex.functions.BiConsumer and kotlin.collections.EmptyList.INSTANCE. The order classes that change with this one use the same mapping, for example ki.f_2 to io.reactivex.functions.Function and gi.p_2 to Single, so I will follow it here too.

I am only swapping references, not changing any logic. The null-response branch, the fallback for a missing car list, the filter that drops unknown signs and the BICYCLE_COUPE addition all stay as they are. I am not replacing the null checks with plain Objects.requireNonNull. The Kotlin helper throws a NullPointerException with its own message format, and callers or tests may rely on that. Keeping the exact helper means behaviour cannot drift. For the same reason the empty list stays the Kotlin singleton and does not become Collections.emptyList().

Some references still need a separate look: sc.n_2, cj.a_2, z_2.U and the owner and processor types. I am leaving them out of this pass because I cannot yet say with confidence what they map to. ki.c_2 in MultiStepHandler is in the same state. One comment near the car-list fallback still names ij.r.s and should probably be reworded to match. Since the class now declares BiConsumer, I need to check that its callback method's name and signature really match that interface's accept(Object, Object). Every place that subscribes with a RouteCallback must still compile against the new interface type.

A test should pin down the observable behaviour rather than the names. A null response with a throwable takes the error path. A route with no car list produces no car entries and does not fail. Signs not listed in CoupeType.signs are dropped, and BICYCLE_COUPE is added only when bikes are allowed. A null owner or train still fails with the same null-parameter message naming "this$0" or "$train".